In the recommend record list, the scroll back to the top after a page-1 load does not reliably happen. When page 2 comes back empty, pageNum steps back to 1 and the list jumps to the top. A page-1 load that gets stepped back also stays put. Only a real page-1 load should scroll to the top.

In the list observer, the code first handles the empty state. It then steps pageNum back when a page comes back empty, so the next load-more asks for the same page again. Only after that does it check pageNum == 1 to decide whether to call scrollTo on the EmptyLayout. Because the check runs after the decrement, it reads the adjusted value, not the page that was just loaded. An empty page 2 drops pageNum to 1, and the list wrongly scrolls to the top in the middle of paging. A page-1 load that gets stepped back ends with pageNum not equal to 1 and so skips the scroll.

My fix is to capture pageNum in a local, loadedPage, before the step-back runs, and test that value instead. Moving the scroll check above the step-back would also work. I'd rather leave the block order and its comments alone, though, and just keep the value the comment refers to. Nothing else needs to change. A test should cover three cases: an empty page 2 does not scroll, a non-empty page 1 does scroll, and an empty page 1 still scrolls.